On the personal data screen, the card's binding exposes its views under generic names: the change-password button is called `title`, the three inputs are `fieldOne`, `fieldTwo` and `fieldThree`, and the profile photo is `imageOne`. Code that reads or clicks these views, including the fragment and the UI tests, cannot be checked by eye. It is easy to wire a click or a save to the wrong view.

The binding should name each view for what it is: the name, phone and email inputs, the profile image and the change-password button. Behaviour must stay exactly the same.

Today `ItemEditCardBindingImpl` passes entries from the `bindings` array to the `ItemEditCardBinding` constructor in parameter order. That order decides which view each field holds. The comment there says the first input is slot 4 and the second is slot 3. In `executeBindings`, `stateFieldOne`, `stateFieldTwo` and `stateFieldThree` are written into `fieldOne`, `fieldTwo` and `fieldThree`, and `viewModelImageUrl` loads into `imageOne`. The fragment then:
- hangs the change-password click on `binding.title`;
- hangs the photo picker on `imageOne`;
- on save, copies the three inputs into `valueOne`, `valueTwo` and `valueThree`.

The meaning lives only in those positions. That is the problem: a test clicking `title` to reach the password screen tells the reader nothing.

I rename the fields rather than add comments or helper accessors. The names are the public surface that the fragment and tests touch, so fixing them removes the confusion at every call site. The base constructor already warns that a wrong order compiles but binds the wrong view. So I rename fields and parameters in place and keep the parameter order and slot indexes exactly as they are. Only names change:
- `nameInput` stays slot 4 and `phoneInput` stays slot 3;
- `emailInput` and `profileImage` keep their positions.

I update the slot comment and the class doc to match. I leave the view model's `stateFieldOne`…`valueThree` alone, because this is only about view names. The unused image and labels also get new names; their meaning is less clear, so they get plain ids: `imageView18`, `textView16`, `textView17` and `textView18`.

Every reader of the old names must move together:
- the fragment's click, photo, save and `setImageURI` calls;
- `PersonalDataFragmentTest`;
- the change-password test.

The tests should pin down the mapping:
- the email input shows the user's email;
- typing into the name input and saving updates the user's full name;
- clicking the change-password button reaches the password screen.